The Puyo AI players, including Babadeviltest4, have two bugs in the heuristic that scores placements next to stacked connections. The check for whether both puyos of the falling pair share a color compares the bottom puyo with itself, so it always passes and the bonus scoring runs for every pair. The connection loops also skip entries by comparing indices from two different arrays, which can drop valid matches. Placement scores should reflect the actual board and pair.

In this scoring block, `i` indexes `sf.connect2` (the 2-connections) and `j` indexes `sf.connect` (the 3-connections), as the comment notes. The guard `i != j` treats them as if they indexed the same list. Because the arrays differ, equal indices say nothing about the pieces being the same, so the guard only skips whichever 3-connection happens to share a position number with the current 2-connection. That under-counts bonuses somewhat at random. I am dropping `i != j` from all three `j` loops and keeping the top, left and right range tests and the bottom/top+1 overlap test as they are. Next, the condition `p.getPuyoType(p.getBottomPuyoNumber()) == p.getPuyoType(p.getBottomPuyoNumber())` is trivially true. The intent is "both puyos of the pair are the same color", so I am comparing `Puyo.PuyoNumber.FIRST` against `Puyo.PuyoNumber.SECOND`. That compares the two halves directly and does not depend on orientation.

The same copied block appears in Babadevil1, Babadevilnew, Babadeviltest3s1, Babadeviltest3sogiotosi, Babadevilnewpower and probably other player classes, so I am fixing them together to keep them consistent. A test should check three things. A mixed-color pair no longer gets the doubled bonus. A same-color pair still does. A 3-connection whose index equals `i` and that covers column `x` at `f.getTop(x)` now adds its 10 or 20 points.